The sort tabs on the online shopping home screen load their underline backgrounds (the green and grey rounded drawables) through a project-local drawable helper in the resources package. The binding classes for product list, search product and my cart do the same, with the search screen using a differently named loader. This ties generated-style binding code to a homegrown utility that is inconsistent across screens. I want every binding to resolve these drawables through the standard AndroidX compatibility path, so drawable loading behaves the same way everywhere and the local helpers are no longer needed by the binding layer.

Right now, when the executeBindings branch runs in the online shopping home binding, it picks the price-line and best-seller-line backgrounds based on sortByPrice and sortByBestSeller. It loads corn_10_solid_green or corn_10_solid_grey_efefef through DrawableResources.getDrawable, using the price line's context for one and the best-seller line's context for the other. The text colors come from getColorFromResource, which is already framework-backed. The only non-standard dependency in that block is the resources.DrawableResources import.

I plan to swap all four calls for AppCompatResources.getDrawable with the same context and resource id arguments and drop the old import. AppCompatResources is already what androidx expects for compat drawable inflation, so it should handle vector and tinted drawables back to older API levels. It also takes the same (Context, int) shape, so each call site is a one-to-one replacement with no signature change. I could instead have kept the helper and made it delegate internally, but the product list, search product and my cart bindings all need the same cleanup. Search uses DrawableLoader rather than DrawableResources, so pointing everything at one library call removes that inconsistency outright. One difference to respect is that AppCompatResources.getDrawable is nullable. The background setters probably accept null without complaint, but I should still check what the old helper did when a lookup failed.

In the other bindings I also have to move from direct field reads like vm.store, vm.usedSort and vm.searchKeyWord to the getters getStore, getSortType and getSearchText. That is part of the same sweep and depends on those accessors existing on the view models. Once no caller remains, the old helper classes can probably be deleted, though other users still need a look first.

A test should pin down the selection logic, not the loader. With usedSort at 2 the price line gets the green drawable and the best-seller line gets grey. With usedSort at 1 it is the mirror case. With any other value, including 0 or null, both lines should be grey. Each case should be checked against the resource a view would get from AppCompatResources for the same id.